When a command started through Tail writes output quickly and another thread keeps polling StreamOutput for new text, lines can probably be lost or handed out twice. Every line should reach the reader exactly once, in order, by the time the stream reports closed.

I first need to check how StreamOutput's getOutput hands text to the reader and how Tail appends to it. My guess is that the read and the clearing of the buffer do not happen as one step. A line that Tail appends between them would then be dropped, or returned again on the next poll. A slow command rarely hits that window. A fast one like seq 1 50000 should hit it often. The fix I want is a real handoff: take the accumulated text and reset the buffer under the same lock the writer uses. Adding a separate copy-then-clear, or syncing only one side, still leaves the window open. I also have to make sure closed() turns true only after the last output has been appended. Otherwise the reader's final getOutput after seeing closed could miss the tail end.

The test runs Tail on its own thread. It polls every 20 ms, at most 300 times, until closed(), then drains one last time. It checks that there are exactly 50000 lines and that the last one is "50000". Concatenating every poll means a line split across two polls still rejoins correctly. Since split drops the trailing empty piece, the count is exact.